In the moon eclipse event view, the date and time fields are filled with the wrong text. The date field shows a combined date-and-time string, and the time field shows a date. The date field should show only the date, and the time field only the time, so users can read when an eclipse happens.

In MoonEclipseEvent, txtDate currently gets DateFormats.formatDateTime(...) and txtTime gets myDateFormats.dateFormats.formatDate(...). So the date label holds both date and time, and the time label repeats the date. No field shows the time by itself. The cause looks like the wrong formatter method picked for each view. I'll call formatDate for txtDate and formatTime on myDateFormats.dateFormats for txtTime.

The date call stays on the static DateFormats, as it already is, and the time call goes through the context-aware instance, as it already does. I'm only fixing which method each field calls. I won't reorganise which formatter object is used, since that might change locale or 12/24-hour behaviour I haven't checked. It's probably worth a look at sibling MoonEvent subclasses for the same swap. A test should confirm that txtDate shows just the date and txtTime just the time for a known eclipse position.